When a group's presentation screen opens, much of it stays empty. The members sheet never shows anyone. The media pager stays blank until the user returns from one particular screen. The documents section never lists the group's uploaded documents. Separately, opening a document or requesting download permission can fail when the access check answers, because the dialogs and toasts are handled off the main thread. Members, media and documents should load when the screen opens, and the access and permission results should dismiss their dialogs and show their messages reliably.

Right now `loadGroupMembers` fetches the token and then stops. Nothing calls the API, so `groupMembers` stays empty and the members sheet shows nothing. `updateMemberCount` is an empty body. `loadGroupMedia` exists and does the real work: it finds the board folder named exactly "Presentation", lists it, and falls back to the empty state. But it is called only from `onActivityResult` for request 1002, so the pager stays empty until the user comes back from that flow. The documents setup makes `documentsSection` visible and calls `updateDocumentsVisibility`, but it never asks the server for documents. The list stays whatever it was at start, probably empty.

For members, I call `apiService.getGroupMembers` with the bearer token and the group id. I subscribe on io and observe on the main thread, which matches how this fragment already talks to the API. One detail matters here: the members sheet's adapter holds the `groupMembers` list itself. Assigning a new list would leave the adapter showing stale data, so I clear and refill it in place. `updateMemberCount` then gets a real job: it calls `notifyDataSetChanged` on `groupMembersAdapter` when the adapter exists. The list can load before the sheet is ever opened, so that null check is needed. For media, I add a call to `loadGroupMedia` next to the other loaders when the group data loads. I also fix its comment so it no longer says it runs only from the 1002 result.

Documents come from the same collection that `DocumentUploadDialog` uploads to and `DocumentVisibilityDialog` updates. I send an OkHttp request to the group_documents endpoint for this group id and parse the body with Gson into `ApiResponse<List<GroupDocument>>`. I use OkHttp rather than a Retrofit call on `apiService`, probably because no such endpoint is declared there; that still needs a look. OkHttp answers on its own thread, so the list update, `documentsAdapter.notifyDataSetChanged` and `updateDocumentsVisibility` all go through `runOnUiThread`. If the response is not successful, not a success, has no data, or the fragment has no activity any more, I log a warning with the HTTP code and leave the list alone. A null token returns early, just as it does for members.

The same threading issue affects `FileSecurityManager`. Both `validateDocumentAccess` and `requestDownloadPermission` call back on OkHttp's thread. The callbacks dismiss dialogs, start the download or show toasts directly, and that is not allowed off the main thread. I could change `FileSecurityManager` to post back itself, but other callers probably rely on its current behaviour. So I fix it where the results are used. I take `requireActivity()` once, before the call, and wrap each callback body in `activity.runOnUiThread`: allowed, denied (including its two special-reason dialogs), error, and all four permission outcomes. Taking the activity up front avoids calling `requireActivity` later from a background thread.

The edge cases are a missing token, a null group for media, a members sheet that isn't open yet, and a fragment detached before the documents reply arrives. Each one now returns quietly or is guarded by a null check.

Tests should cover these points. Opening the screen fills `groupMembers` and notifies the adapter when it exists. It starts the media load without needing request 1002. A successful documents reply replaces `documents` and updates visibility on the main thread. A failed or non-success reply leaves the list unchanged. Each security and permission callback, fired from a background thread, dismisses its dialog and shows its message without throwing.